In the blank workout session, an exercise's secondary muscle field is not filled with the muscle's name. This happens both when an exercise is first added and when one is swapped in its slot. As a result, the exercise row's muscle icon can come up empty. The row should carry the main muscle's name so the muscle image shows correctly.

Today, when an action is built in BeginBlankTrainActivity, it looks up the main muscle id with MethodCollectionUtil.getActionMainMuscleId using the action id. It then calls the same method again, this time passing that muscle id as though it were an action id, and stores the result as secMuscleId. A muscle id is not an action id, so the second lookup probably returns nothing useful. Whatever later reads secMuscleId to show the muscle, probably the circle_image in the exercise list, then gets nothing to work with. The mistake appears in two places: the loop that fills actionInfo for each id in idTagList, and the path that replaces an action at removeActionNumber in myActions.

The fix is to resolve the muscle id to its name with getActionMuscleName at both sites. I should not change what mainMuscleId holds. I should confirm that getActionMuscleName takes a muscle id and returns the name the adapter expects. A test should add a blank workout with a known action such as 高位下拉 and check that the circle_image in the exercise list has a non-null drawable.